Toast calls across the app pass bare integers such as 0 and 1 as the duration, and some spots carry comments explaining what 0 means. This is hard to read and easy to get wrong. Every toast should use the named Toast duration constants so the intent is clear without a comment, and on-screen behaviour should stay exactly the same.

In QuotesAdapter, the copy handler shows "Text Copied" and the WhatsApp handler's ActivityNotFoundException catch shows "Error: please try again." Both pass a literal 0 as the duration. The copy handler has a comment saying 0 means Toast.LENGTH_SHORT, which only exists because the literal is opaque. I'll swap each literal for Toast.LENGTH_SHORT and drop that comment, since the constant now says the same thing. Runtime behaviour doesn't change, because LENGTH_SHORT is 0. The broadcastBestStatus call after the try/catch stays as it is.

The same pattern runs through the other activities, so I'm sweeping them together for consistency. Most calls become LENGTH_SHORT. In P_PicActivity the literal is 1, which maps to Toast.LENGTH_LONG, and I have to map it carefully rather than defaulting everything to short. I also need to search the project for any remaining Toast.makeText calls that still take a bare integer. There is no behaviour to pin down in a test. A lint check for literal toast durations would guard against a regression better than a unit test would.